The measures chart is wrong in a few ways. After I delete the tallest or heaviest measure, the y axes keep their old top, so the chart stays scaled to a value that is gone. The same happens when I switch to a child whose values are smaller. Two measures at the same distance from the birthdate, such as two taken on the same day, show as only one point. Passing no child to the presenter before a real child is set also seems to be taken as a child change. The chart should show exactly the measures in the list.

In the chart-building method, each measure is keyed by its time in years from the birthdate, an absolute value, and put into a TreeMap<Float, Measure> so the points come out in date order. A map allows one value per key. When two measures produce the same float, the later put replaces the earlier one and that point is lost. Same-day entries do this, and because of the abs, a date before the birthdate and one after it at the same distance collide as well. maxChartValue holds the largest height or weight, after the divide by 100, and both axes use it as their top. The chart code never resets it, so it only ever grows, across deletions and across children.

I want to keep sorting by time but without merging equal keys. I'll collect AbstractMap.SimpleEntry pairs in an ArrayList and use Collections.sort with a comparator on Float.compare of the keys. That sort is stable, so tied measures keep their adapter order and each one gets its own Entry. The loop body that reads getKey and getValue can stay as it is. A separate sort on the measures themselves would also work, but keeping Map.Entry changes the least code. The TreeMap import goes, and AbstractMap, Collections and Comparator come in.

I'll set maxChartValue to 0 just before the loop, so it comes only from the measures being drawn. With no measures, or none with a height or weight, it stays 0. It is probably worth checking how the axes behave in that case.

In setCurrentChild, the check `this.child == null || (child != null && ...)` lets a null child through when there is no current child yet. The presenter then stores null and goes on to switch listeners for it. I'll require child != null first, then act on the first child or on a different key. A null child is then always ignored.

The existing MeasuresTest flow should cover the fix. It stores 73 cm, deletes it and leaves 66 cm. The left axis maximum should then be 66 × 1.1, not based on 73. A test with two measures on the same date that expects two points would also be good to pin down.